When the site config server answers with an error (for example a 404), `fetchSiteInfo` in `SiteInfoHelper` emits an empty site info object. The configuration the app already saved locally is thrown away, so settings such as the top news info disappear until a later fetch succeeds. A failed answer should fall back to the stored site info. The config should also be requested over https rather than plain http.

Today `fetchSiteInfo` calls `SiteService.get` with an http address. In the `map` step it starts from a new, blank `RequestSiteInfoResult` and fills it only when `response.isSuccessful()` and the body is non-null. Any other answer yields the blank object, even though a `ChannelStore` built from the same context already holds the last good copy. I want to seed `result` from `new ChannelStore(context).getSiteInfo()` instead, so the success branch still parses the fresh JSON and every other answer keeps what is stored. I also want to change the address's scheme from http to https. One thing needs a look: what `getSiteInfo` returns when nothing has ever been stored. If it can be null, the RxJava `map` would fail instead of emitting, so a blank fallback may still be needed there. I also need to check that the success branch still assigns into `result` correctly once it no longer starts empty.

For the test, I reuse the existing `load()` helper to put a stored config in place. I then take `RetrofitManager`'s Retrofit and rebuild it with `newBuilder()`, swapping in an OkHttp client. This keeps the project's converters and base setup while keeping the test off the network. The client's interceptor records the request scheme and returns a 404. The test should check two things: the scheme was "https", and the emitted result still carries `getTopNewsInfo()` from storage.